ReserveNumberFragment2 gets its shared ReserveNumberViewModel through an unclear, cryptically named lifecycle call, `n0.c(requireActivity()).a(...)`. It should use the readable, standard lifecycle API so the reserve-number screens are clear to maintain and obtain the same activity-scoped ViewModel instance as the other screens.

Right now onCreate fetches the ViewModel with `n0.c(requireActivity()).a(ReserveNumberViewModel::class.java)`, imported from `androidx.lifecycle.n0`. The name is unclear and hides what happens. It probably resolves an activity-scoped provider and gets the ViewModel from it. The reserve-number flow depends on that instance being shared. The confirmation bottom sheet gets its ViewModel with `ViewModelProvider(requireActivity()).get(ReserveNumberViewModel::class.java)`, so this fragment should do the same in the same way.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and build the provider from `requireActivity()`. Keeping the activity as owner matters: a fragment-scoped provider or `by viewModels()` would give this fragment its own instance and break the sharing. I'm not adding a delegate like `activityViewModels()` either, to keep the style in line with the bottom sheet. Other reserve-number files are being renamed at the same time (`loading`, `loadingLiveData`, `NumberSearchResult.Success`/`ErrorCode`), so any member this fragment reads still needs a check. A test should confirm the fragment and the bottom sheet get the same instance inside one activity.